The renewal statistics search breaks when a branch 801 policy has no dmmaster record, or its dmmaster payment type is not 1 to 3. The report should still finish for those policies. Their figures should be totalled separately, not folded into the totals of another payment type, so the statistics stay correct.

Right now `payment` starts as an empty string. It only gets a value for branch 801 when the dmmaster record exists and its type is 1 to 3. So in the other cases it reaches `addTemp` still empty. The first thing `addTemp` does is call `payment.charAt(0)`, and that throws on an empty string, which stops the whole search. The obvious quick fix is to check for empty before `charAt`. That would only hide the problem, though. The totals key is `month+payment`, and `tp.equal` probably matches by key prefix. An empty payment would make the key just the month, which would match that month's row for any payment type and add these policies to it.

So I'll default `payment` to a single space. That gives these policies a key of their own, and they total in separate rows. I'll also replace `charAt(0)=='4'` with `startsWith("4")` so the non-agent check works on any string. I still need to check how a blank payment row looks and sums further down the report. Tests should cover a branch 801 policy with a null dmmaster and one with an out-of-range type. Neither should throw, and both should land in their own rows. A non-agent branch with payment "4" should still become "5".